On an open discussion thread the reply box appears twice: once in the panel's top slot and again as the last item of the comment list. The thread should show a single reply box, at the end of the list, and none on locked threads.

Right now, once the thread has loaded (`current != null`) and is not locked, the section builds a composable lambda around `ComposableBlockX` with `onReply`, `replyDraft$delegate` and `actionState$iv`, and passes it as `content$iv`, the panel's top slot. Separately, `ContentLambda` adds a reply input as the last list item whenever `data.thread.isLocked()` is false. Both fire under the same condition, so users see two inputs bound to the same draft. I am keeping the list item, because its comment already states the input is always the last item. I am dropping the top-slot lambda, so `content$iv` is simply null. The `startReplaceGroup`/`endReplaceGroup` branches exist only to choose between those two slot values, so they go away too.

The remember keys still include the draft, action state and `onReply`. The list lambda still uses them, so they stay. The sending-state check in `ReplyAction` and the list item's class in `ContentLambda` also change. I still need to confirm that they match the state type this section passes down. A test should show exactly one reply input, positioned last, on an unlocked thread, none on a locked thread, and no top-slot content while loading.